Three Robolectric tests (the app start test, the sign-in test and the chat screen test) each carry their own hand-written loop. The loop steps the main looper 100 ms at a time until a condition holds. The copies have drifted apart: one counts steps, one uses a wall-clock deadline, and one is inline. I want a single shared helper that all three use, with the same behaviour, so future tests don't write a fourth copy.

Today each test has its own loop. AppStartTest calls idleFor(100 ms) and then sleeps 20 ms. It does this at most 100 times while the screen is still SplashFragment, and afterwards it needs screen!!. SignInFromAppTest has a private stepUntil with a fixed cap of 150 steps that returns the first non-null value or throws AssertionError("not reached"). ChatScreenTest's await has no step cap. It runs against a 10-second real-time deadline and fails with check(...) "timed out". All three are the same loop with different stopping rules.

I'll put one generic stepUntil in the shared test utilities file next to idleMain. It takes an optional step cap and an optional seconds deadline, both defaulting to Int.MAX_VALUE, and stops on whichever limit comes first. Returning a non-null T lets callers drop the !! casts. Boolean waits adapt with takeIf { it }. The seconds-to-millis conversion has to use Long (seconds * 1000L) so the default can't overflow. The call sites then pass steps = 100, steps = 150 or seconds = 10 to keep their old limits. Their now-unused Looper, Duration and shadowOf imports go. The existing tests already cover this, and they should still pass with the same bounds.